Several UI observers and listeners in the misc package call setVisibility and compare getVisibility against bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some of the code carries comments only to explain that. The visibility calls should use the named Android constants instead, with no change in behaviour, so the code reads plainly.

In LiveDataObserver, the works-list branch shows viewEmpty.empty with setVisibility(0) when the adapter's getItemCount() is zero and hides it with setVisibility(8) otherwise. The picture-in-picture branch, when booleanValue is false, sets llBtn to 0 and vol to 8. These literals are exactly View.VISIBLE and View.GONE. I'll replace them with those constants and add the android.view.View import, which this file doesn't have yet. Defining local constants or a helper would only duplicate what the framework already names. INVISIBLE (4) never appears in these branches, so only the two constants are needed. The observable behaviour is unchanged: the same views, conditions and values.

The same literal pattern sits in DispatchRunnable2, UiChangeObserver and WorksClickListener, so I'll convert them the same way. That includes the getVisibility() == 0 check in WorksClickListener, which becomes a comparison with View.VISIBLE. I'll also cut the comments there that existed only to decode 0 and 8, and add the View import where a file lacks it. Since the compiled values are identical, no new test is strictly needed. At most, an existing UI test should still see the empty view toggle with item count and the PiP button row return when false is emitted.